When someone on the sign-up page types an account that is already registered and chooses to sign in with it, the page broadcasts an event whose name and type have nothing to do with accounts. Listeners cannot tell what happened. Separately, the page's keyboard layout listener is never detached when the view goes away, so it keeps firing after the page is closed. Both should be fixed.

Right now, when the callback sees that the account already exists, AccountInputFragment invokes the callback with 0 and then posts a PaintSlideView carrying accountName on the EventBus. That type's name says nothing about an existing account. Subscribers probably check for it only because it is the type that gets posted. I'll post a dedicated event type in app.camera.event that holds the account string and has a getter, so subscribers can match on what actually happened. Every subscriber that listens for PaintSlideView for this purpose has to switch to the new type. I still need to check whether PaintSlideView has any other uses before I touch it.

The keyboard listener comes from PofiUtils.createKeyboardLayoutListener and is passed to setKeyboardLayoutListener. I'll keep a reference to it in the fragment and remove it from the decor view's ViewTreeObserver in onDestroyView, before calling super. I'm assuming the helper registers the listener on the window's decor view, and I should confirm that. If the listener is null because the setup never ran, the removal is skipped. The tests should check two things: the new event is posted with the typed account, and after the view is destroyed, global layout passes no longer reach notifySlideProgress.